The ad code in the main screen is written against classes and methods with unclear names, such as a2.f_2, a2.l_2, j2.a_2 and one-letter methods like b, c, g and k. Nobody can tell what each call does, and it is hard to keep working when the ads library is updated. The banner and interstitial ads should be written against the documented, public Google Mobile Ads API, so the code reads clearly and can be maintained. Ad behaviour must stay the same: when each ad loads, shows, hides, reloads or fails.

Right now MainActivity handles two kinds of ads. First, a banner AdView starts hidden. It gets a listener that subclasses a2.c_2 and overrides g, p and k. It is loaded with a request built as new f_2.a_2().c() and passed to adView.b. Second, an interstitial is held in a field of type j2.a_2. It is loaded through a_2.a with a j2.b_2 callback that overrides b and a. When it loads, it gets a k_2 full-screen callback with b, c and e. Later it is shown with interstitialAd.d(this), but only when it is not null. Otherwise the code logs "The interstitial ad wasn't ready yet."

The trouble is that none of these names says what it does. I can only work out which method is the load-failure hook, and which is the close hook, from its body. That makes changes risky. It also probably ties the build to whatever supplies those a2 and j2 packages rather than to the ads SDK as documented. I want each type and call to be the public one: AdListener, LoadAdError, AdRequest with AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, FullScreenContentCallback, AdError, and InterstitialAd.show.

I could add my own thin wrapper classes over the unclear types. That only moves the guessing somewhere else and adds code. Using the SDK types directly is simpler. It also means the @Override checks confirm each method exists on the real callback classes.

The main risk is mapping the one-letter methods to the wrong callbacks. If I get one wrong, the code still compiles but the behaviour shifts. I will follow the bodies closely.

For the banner:
- g takes the load error and triggers loadInterstitialAd, so it is onAdFailedToLoad.
- p hides the view, so it is onAdClosed.
- k shows the view and loads the interstitial, so it is onAdLoaded.

For the interstitial load callback:
- b stores the ad, so it is onAdLoaded.
- a clears the field on an error, so it is onAdFailedToLoad.

For the full-screen callback:
- b clears the field and reloads, so it is onAdDismissedFullScreenContent.
- c clears it on an error, so it is onAdFailedToShowFullScreenContent.
- e is empty, so it is onAdShowedFullScreenContent.

The try/catch around the banner setup, the null check before showing, and adCounter all stay as they are.

Some other things have to change alongside this. The field type becomes InterstitialAd, and the imports switch to the com.google.android.gms.ads packages. The Gradle dependency probably needs to point at the public play-services-ads artifact at a version that has these APIs. Any leftover a2 or j2 sources or references elsewhere in the project still need a look. The ad unit strings, such as admob_interstitial_id, and the AdMob app ID in the manifest should be checked, but I don't expect to change them.

This is hard to unit test because the SDK talks to the network. An instrumented or manual check with test ad units should confirm the following:
- The banner starts hidden and becomes visible once it loads.
- An interstitial load is triggered whether the banner succeeds or fails.
- A loaded interstitial is shown when the counter logic calls for it, and the "wasn't ready" log appears otherwise.
- Dismissing the interstitial clears the field and starts a new load.